When the grade lists are not cached yet, as on a fresh install or after the one-day cache expires, the article library page can crash on first open. This happens for a user with no saved grade level, because the default-grade fallback reads a grade list that was never filled. The page should open normally and default to the first grade in the freshly fetched lists.

In CompLibraryActivity, the cache-miss branch calls homeCoursePresenter.getGradeLists. Its success callback saves smallList, halfList and highList through globalCache.saveGradeList with Time_OneDay, but it never assigns gradeList. If gradeId is 0 and userDesBean.getGradeLevel() is empty, the else branch calls gradeList.get(0). On a first load gradeList is still null at that point, so this throws. On a cache hit the field is probably set earlier from the cache, so only the miss path breaks.

The simplest fix is to read the joined list back right after the three saves with globalCache.getGradeList(CompLibraryActivity.this, "All"). That gives the same combined list the cache-hit path presumably uses, so both paths agree. I prefer that to concatenating the three lists by hand in the callback, which would duplicate whatever "All" does in the cache. The stale comments on this branch and on the fallback need rewriting too. CompLibraryFragment has the identical callback and needs the same fix on its this.gradeList. I still need to check that getGradeList returns a non-empty list when the server sends empty groups. A test should clear the cache, log in as a user with no grade level, open the library, and assert it shows the first grade's text without crashing.